The link and grouping code in GridCell is hard to follow because many locals and parameters have meaningless or misleading names: buf2, buf4 through buf8, k2/m2/k3/m3, doAction1, dirtyId, groupId2, phase, and a counter called distance that actually holds a group size. Anyone tracing why a link was created, released or cascaded has to work out each variable's role by hand. I want these names to say what the values mean, with the comments kept consistent, so the trigger-linking, save-loading and group-size logic can be maintained safely. Behaviour and save format must not change.

This is a readability pass over GridCell with no change in behaviour. The trigger-linking loops walk `groups` by slot and by index within a slot, but the counters are k2/m2 for the partner slot and k3/m3 for the third slot. In the three-condition branch the third cell is `partner2` with coordinates px2/py2, which reads like a second copy of `partner` rather than the member taken from the remaining slot. I will name them partnerSlot/partnerIdx, thirdSlot/thirdIdx and thirdPartner/thirdX/thirdY. The boolean doAction1 only decides between `queueAction1(i)` and `queueAction17(0)`, and it is true when flag 16 is set together with a matching type flag. queueWithTrigger describes that choice better, because queueAction1 receives the trigger index.

The eighth link field is where the cascade lives. The chained-link code puts the older link's lk[6] into a local called dirtyId and passes it to addLinkIfNew as groupId2, and releaseLinks matches it against lk[7]. The existing comment already explains that slot 7 holds the older link's group id so releasing it cascades. Calling it parentGroupId everywhere (the local, the addLinkIfNew and releaseLinks parameters, and the releaseLinks doc comment) ties the three places together. In the same block, thirdIdx is really the index of an existing link for this trigger from checkFirstInList, so existingLinkIdx fits. That frees thirdIdx for the three-condition loop in the other method without any clash. I am leaving the redundant nested `existingLinkIdx != -1` check alone; changing control flow is out of scope here.

In the load routine, buf2 is the length of linkedIndices, buf4 is the number of upgrade entries, buf5 is each entry's length, buf6 is the action queue count, and buf7/buf8 are a queued entry's length and contents. I will rename them linkCount, upgradeCount, entryLength, queuedCount, entryLength and entry. Each entryLength is declared inside its own loop body, so the two declarations do not collide. The reads themselves stay identical: the same StreamUtil calls, the same widths, the same order, and the same `values[20]` branching. The save format is therefore untouched.

In the chain walk, `phase` is visited[cy][cx][1], and the comment treats zero as the start cell, so `steps` is the more honest name. aTicks is the pending total from totalTimedTicks, so it becomes pendingTicks, and I have to update the comment example that mentions 55 and 63 to match. In updateAdjacent, `distance` counts members added to the group plus one for this cell and is then written to groupSize, so I will rename it groupSize. The `farmPlot = myUnit =` double assignment only aliases myUnit, so I will assign myUnit directly and null-check it. In the neighbour-rate block, range2/i2/trg2 and i3 carry suffixes that suggest outer variables. I want plain nearby, i and trg. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that no `i` or `trg` is already in scope at those points. The compiler will tell me either way.

Edge cases come down to not swapping arguments by accident. The argument order to addLinkIfNew is (i, px, py, thirdX, thirdY, cost, groupId, -1) and must stay exactly that. The releaseLinks conditions must still guard with `!= -1` on the same operands, and the loop conditions must reference the renamed slot variables consistently, for example `thirdSlot != partnerSlot && thirdSlot != k`. Nothing outside this file should need changes, since these are all locals, private method parameters and a private method's signature.

For verification, a save/load round trip of a cell with linkedIndices, upgrades under each `values[20]` mode and queued actions should produce identical state. A small scenario with two- and three-condition triggers should yield the same upgrades arrays, including slot 7 of chained links, and the same queued actions and commands as before. Releasing a parent link should still drop its chained child, and groupSize should still equal the member count plus one for every member.